The landing page view model no longer fits the shared base view model. Its primary request params are exposed in the old way, and it maps them through an old helper call. The page should build and behave as before, reporting the params of its latest fetch.

Today the landing page stores the mapped params in primaryApiParams before it launches the fetch. It maps them with apiParamHelper.buildApiParams and returns them through an overridden getPrimaryRequestApiParams() function. The base CwViewModel now gives every page an apiParamHelper typed as ApiParamsFetcher. That helper maps params with mapParams. The primary request params hook has also become a read-only property. SplitControllerViewModel, SearchListingViewModel and GiftingViewModel are being moved the same way, so this page has to follow.

I will switch the mapping to mapParams. I will override primaryRequestApiParams with a getter that reads primaryApiParams, not with an initialiser. A stored initial value would freeze null, and the cache check has to see the params of the most recent fetch. The secondary bottom params and the "feed" merge decision stay as they are. The nearby comment still names the old function and probably needs a look. A test should check that, after a fetch, primaryRequestApiParams equals the mapped params of that latest call.